In ExerciseMainActivity, the AppLovin interstitial shown in case 1 is held in a local variable named `mInterAd`. The `m` prefix is the usual marker for member fields, so the name suggests a field and misleads anyone reading or editing the method. Rename the local to a clear, conventional name. Ad loading, display and click handling must behave exactly as they do now.

In the case 1 branch, the method creates an AppLovinInterstitialAdDialog through AppLovinInterstitialAd.create, passing the SDK instance and the application context. It attaches load, display and click listeners, calls show(), and breaks out of the switch. The dialog lives only in that local, `mInterAd`. Its `m` prefix reads as a member field, so the branch looks as if it touches shared state when it does not. I rename it to `interstitialAd`. The name states what the object is and follows the usual style for locals.

This is a pure rename. I must change every use inside the branch, which means the declaration, the three listener setters and the show() call. Any reference I miss would fail to compile. The new name must also not collide with an existing field or variable in the method. That still needs a quick check, because shadowing a field would quietly change which object later code refers to. Nothing else changes: the listener bodies stay empty, the contexts passed stay the same, and the default branch stays as it is. No new test is needed beyond a successful build and the existing behaviour of showing the interstitial in case 1.